Many Robolectric tests each keep their own copy of the same polling helper, one that idles the main looper until a condition holds. Several also sign in by hand through LoginActivity, and each of those carries its own "sleep just over half a second, then click" workaround for the app's half-second tap debounce. The copies drift: one sleeps 501 ms and another 510 ms, and the comments differ. I want the tests to share one way to wait for a condition, one way to tap a button so the debounce does not swallow it, and one way to sign in. New tests should not have to rediscover the debounce.

Right now VerifyLoginEmailActivityTest declares a private static await(BooleanSupplier). It idles the main looper, then loops up to 500 times, sleeping 10 ms and idling again, until the condition holds, and finally asserts it. The same body is repeated in IdentityVerificationActivityTest, HelpFragmentTest, AddressViewModelTest and MainActivityTest. Before each performClick this test also does Thread.sleep(510), because the app ignores a tap that comes within half a second of the previous one by wall clock. Without that pause, a click from an earlier test in the same JVM could make this tap a silent no-op.

My plan is to put await, tap and signIn as static members on a shared SignedInApp class in the services package and import them statically. MainActivityTest already signs in through SignedInApi.signIn, so the natural move is to have one helper own sign-in together with the timing it depends on, rather than adding a third place. I could have kept the sleep inline and only deduplicated await, but the debounce belongs next to the click. tap(view) should handle the wait and then performClick, so no caller has to know about the delay. The 501 versus 510 difference shows why a single constant matters. The margin has to stay strictly above half a second.

The edge case is that the debounce is global and uses wall-clock time, so tap has to wait even for the first click in a test. LogoutActivityTest currently waits on an activity through a different await overload, so it changes to await(logout::isFinishing). Unused imports such as BooleanSupplier, Looper and LoginActivity go away across the test files. The existing assertions already pin this down. The login click must start VerifyLoginEmailActivity, and the verify tap must finish that activity and send a code to jane@example.org, which would fail if a debounced tap were dropped.